After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back pile up with freshly created copies. Tabs overlap or show twice. After recreation, each tab should exist once, and the tab that was visible should stay selected.

When a tab is first needed, the activity builds a HomeMeFragment or one of its siblings, stores it in mSparseFragment, and adds it to R.id.fl_content with no tag. When the activity is recreated, the FragmentManager restores those fragments on its own. mSparseFragment starts empty, though, so the switching code creates and adds a new instance for the same slot. The restored fragments then have no owner that can hide them, which explains the duplicates.

My fix is to tag each fragment with its tab index when it is added. After mTabImages is filled, I will loop over the indices of mTabTexts, look up each tag, put any fragment I find back into mSparseFragment, and set mCurrFragmentIndex to the one that is not hidden. I chose tags over saving the fragments into the bundle because tags let the manager stay the owner of these instances. There is an edge case: Constants.position is applied after this loop. It may override the restored index, so I still need to check how those two interact. A test should recreate the activity on each tab and check two things: the fragment count per tag stays at one, and the selected tab is kept.